The detail-screen tests log a user in by driving a real login request through the app's HTTP layer from a helper that only the organization-detail test owns, and other tests need an activity just to call it. The checks on the 我的关注 and 我的课程 lists are loose: they scan for a name anywhere or read a fixed row past a header, so an extra row or a changed layout still passes. The organization screen's empty states, with no teachers and no courses, are never exercised. I want one shared login, exact list assertions, and coverage of that empty organization.

Right now the organization-detail test carries its own `post` helper. It builds `RequestParams`, calls `HttpUtil.startHttp` against a `/shop_gateway/action/` path, and waits until the callback fills a holder array. `login(Activity)` is just that helper sent to `user/login` with a fixed phone and password. The teacher-detail and review tests also call `login` with an activity. The activity argument exists only because `startHttp` needs a context. Logging in is test setup, not behaviour under test. Going through the HTTP callback couples every test to the gateway path and to callback timing, and `onFail` silently does nothing, so a failed login turns into a hang in `await` rather than a clear failure.

I'm moving login into a shared, argument-free helper. It probably belongs on `AppTest`, which every test already extends. Each call site then becomes `login()`, and the `HttpUtil`, `RequestParams` and `JSONObject` imports go away here. I still need to confirm how the shared version establishes the session. Whatever it does has to leave the app in the same logged-in state the old request produced, because the flows after it depend on that state: the 关注 toggle, 报名, 聊天 and 点评 need it, and `toLogin` is checked just before.

The list checks are the second weakness. `booked()` waits for more than one row in `yuyue_listview` and reads `getItemAtPosition(1)`. That quietly assumes a header or a non-`MyCourse` item at position 0. The follow check on `MeClassActivity` loops over every position looking for 启明教育, and the teacher test does the same for 张明. The loops would pass even if the list held duplicates or leftovers. I'd rather read the list's own data rows through a small shared helper that skips headers, wait for an exact count, and assert on the first item. For classes that count is 2, with 启明教育 first. For teachers it is 1, with 张明. For bookings, `booked()` returns the name of data row 0 once there is at least one row. The risk is ordering: if the server returns follows in a different order, the first-item assertion becomes brittle. So I need to check that the fixture data orders them deterministically before committing to index 0.

The third gap is coverage. `showsOrganization` checks a full organization and one without photos or 认证, but never one lacking teachers and courses. After setting up the backing data, probably via `moreData(1)` (I still need a look at what it switches), I open organization "90". The test should pin down three things: `class_teacher_empty` is visible, `ll_class_course_fail` is visible, and `course_grid` is gone. The Javadoc on the test should say it now covers that case too.

One edge case is state leaking between tests. Whatever `moreData` changes should be reset by the shared setup so later tests still see the default data. I need to confirm that. The same goes for the login state the new shared helper leaves behind.

In the end the tests should show that login is a one-line precondition with no activity. The follow lists should hold exactly the expected entries in order, and booking should put the course in the first data row. An organization with no teachers and no courses should show both empty states and hide the course grid.